The code that lists vault files has no narrow way to reach the file queries, and the file-query binding code cannot get at the vault file column adapter through VaultQueries. Both should be reachable without depending on the whole VaultQueries class, so the file-list code compiles and binds categories correctly.

VaultQueries extends TransacterBase and implements ComponentInterface. Its only accessor for an adapter is getContactRowAdapter, which returns the driver field because that field holds the contact row adapter. The file-query binding in DispatchLambda reads database.vaultFileAdapter.categoryAdapter. From Kotlin that resolves to a getVaultFileAdapter() getter, which VaultQueries does not have. The executor field already holds the vaultFiles adapter, so I will expose it the same way the contact adapter is exposed, with a comment saying which field it is.

For the file lists, casting to VaultQueries the way DispatchLambda does would tie them to the whole class. I would rather have VaultQueries implement the small Kotlin interface db.FileStore. Its val fileDao compiles to getFileDao(), so the Java override must use exactly that name and return VaultFileQueries, which is probably the existing files field. Tests should check that getFileDao returns the same files instance and that getVaultFileAdapter returns executor, not driver.